The presenters check each scheduler and callback action for null before building the RxJava chain. They do this through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, a helper whose name says nothing about what it does. A reader of `CallLanguagePresenterImpl`, `ProvidersPresenterImpl` and the similar classes cannot tell from the call site that this is a null check with a message. We want these checks to read plainly as "require non-null, else fail with this message", using RxJava's own null-check helper. The same messages and the same behaviour should hold across every presenter that builds these chains.

In `CallLanguagePresenterImpl`, two methods build a chain step by step. The first wraps the result of `getCallLanguages()` in an io scheduler stage, then a ui scheduler stage, then an onSubscribe stage and an onFinally stage. The second wraps `languageRepository.setLanguage(languageId)` in io, then ui, then a `HideBusyAction` finally stage. Before each wrap, the scheduler or action goes to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with a message: "scheduler is null", "onSubscribe is null" or "onFinally is null". Between stages, the assembly hook `ParcelableVolumeInfo` or `read` is re-read and applied when it is set.

The problem is readability, not behaviour. The helper's name is unclear and it sits on a view-holder class with no link to Rx. Only the message string hints that it is a null guard. `io.reactivex.internal.functions.ObjectHelper.requireNonNull(object, message)` is the helper RxJava itself uses for exactly these checks. Calling it directly makes each guard explain itself. I still need to confirm that `IconCompatParcelizer` really has the same contract: it should throw a `NullPointerException` carrying the given message when the argument is null, and otherwise have no effect. Any stray side effect or different exception type would change behaviour and rule this swap out.

Another option is to rename or document `IconCompatParcelizer` where it is declared. But that class also hosts unrelated view-holder code, so the method would stay in a confusing place. Routing through RxJava's helper keeps the guard next to the library whose contract it enforces. Dropping the guards altogether is also possible, since the callback actions are freshly constructed and cannot be null. However, the schedulers come from `schedulerProvider.io()` and `ui()`, and those could in principle return null. The early, clearly worded failure is worth keeping, so I keep every guard and change only what each one calls.

The edge cases are the null paths. If `io()` or `ui()` returns null, the exception must still be raised before the stage object is built, and it must carry the same text. The action guards for `OnSubscribeAction`, `OnFinallyAction` and `HideBusyAction` cannot be hit in practice, but the calls stay in place. The ordering comments, io before ui and subscribe/finally after ui, still describe the code, because no stage moves.

The same pattern appears in `ProvidersPresenterImpl`, `readEnabled` and the Kotlin `ProgramsListConsentCallback`, and probably in more places. All of them should switch together, each gaining the `ObjectHelper` import. I should search the project for any other callers of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. If none remain afterwards, the method might be removable, but I leave it alone for now. It is an internal RxJava class, so I also need to make sure the build allows that import and that the RxJava version in use still provides it.

A test should give `CallLanguagePresenterImpl` a scheduler provider whose `io()` returns null. It should assert that a `NullPointerException` with the message "scheduler is null" is raised when the languages are loaded. It should do the same for `ui()`, and cover the language-update path too. A second test, using trampoline schedulers, should check the normal path still works: the subscribe action fires, results reach the view, and the finally action runs after the chain ends, just as before.